The union member details screen crashes in two situations. The first is when the union status response parses but carries no data object. The second is when a later request's body is not valid JSON, for example an error page or an empty body. Both should be handled like a missing or unusable response instead of taking the app down.

In the status callback, the body is parsed into a UnionStatusBean. The code checks that bean for null, but then calls data.getUnion() without checking whether getData() returned null. A response like a bare error code with no "data" field therefore throws a NullPointerException. The following branch already handles a null union, so if I turn a null data into a null union, that case falls through the existing path without further changes. In the other onSuccess handler, after the loading dialog is dismissed, JSONObject.parseObject(body) is called directly. fastjson throws JSONException on malformed input, so a non-JSON body crashes the app.

I could add a separate branch for each failure. Instead, I'll catch JSONException and set jsonObject to null. That reuses the existing jsonObject != null guard and keeps whatever behaviour the null path already has, probably doing nothing. I'll only catch JSONException, not every exception, so unrelated bugs still show up. The dialog is dismissed before parsing, so that behaviour stays the same. Tests should cover a status response without data, a body that is not JSON, and an empty body. In each case the screen should not crash.